The live-room bottom menu bar still depends on the old live-room plumbing: the LiveDataManager and LiveEventBus in the ui.manager package, and DensityUtils from the utils package. The other live-room views, such as the top menu, the phone cover and the over-status layout, are moving to the shared controller layer in app.live.controller and to the app.util2 density helper. The bottom menu has to move with them. Otherwise it will not compile once the old classes go, or it will listen on a separate channel from everything else. Its buttons, PK gift icon, coin and voice updates and guide popup must behave as they do today.

Today this bottom menu layout implements LiveDataManager.DataChangeListener from the ui.manager package. In onFinishInflate it picks its layout through isAnchor(). It gates the share guide and the PK gift report on isLiving(). It subscribes to "coin", "voice" and "pk" with addDataListener and removes itself with removeDataListener in onDetachedFromWindow. Most menu buttons open their panel by calling LiveEventBus.getInstance().post with a string key such as "show_gift_panel" or "show_chat_input". The game web views get their height from DensityUtils.

The neighbouring views are being moved to the app.live.controller LiveDataManager and to EventCenter. That LiveDataManager names the same ideas differently: the listener interface is DataListener, registration is addListener and removeListener, and the queries are isAnchorSelf() and isLive(). The over-status layout already registers for "focus" through addListener, and the cover layout uses isAnchorSelf(), isLive() and isAudio(). As long as this file points at the old classes, its events go out on a different bus from the one the cover and panels listen on. It will also stop compiling once the old packages go away.

I will keep this a straight translation and not restructure anything. I switch the imports and the interface. I map isAnchor to isAnchorSelf and isLiving to isLive. The listener calls get their new names, and DensityUtils becomes DensityUtil from app.util2. Every post on LiveEventBus becomes EventCenter.getInstance().dispatchGlobal with the same string key. The cover layout already uses dispatchGlobal for "show_gift_panel" and "toggle_drag_layout", so global dispatch is the matching delivery. I could wrap the old bus behind an adapter, but that keeps two channels alive, and that split is the thing I want to remove. getPkStatus, isLandscape and isPrivateRoom keep their names on the new manager. I still need to confirm they exist there with the same meaning.

Some edge cases need care. The "pk" callback casts value to int, so the new manager must still deliver an Integer for that key, or the cast fails. Removal in onDetachedFromWindow must still take every registered key off this listener, meaning removeListener(this) without a key. I need to check that the new API supports that form, or the listener leaks after the view detaches. The guide runnable still casts mContext to Activity and runs only in portrait, with no existing guide window, while live. That depends on isLive() meaning exactly what isLiving() did. freshMaikPoint returns early for the anchor, landscape and private rooms, and now relies on isAnchorSelf matching the old isAnchor.

Other code has to follow. Whoever implements onDataChange on the new interface must keep the same (property, value) signature. I should check that in the DataListener declaration. Any subscribers that still listen on the old LiveEventBus for "show_more_panel", "show_share_panel", "show_link_video", "show_record_panel" and the others must move to EventCenter as well, or these buttons will do nothing.

For tests, I want to pin down three things. First, each button click dispatches its exact key through EventCenter. Second, the gift click reports 111019/111 only when the PK status is 1 and the room is live, and it dispatches "show_gift_panel" in every case. Third, the listener receives "coin", "voice" and "pk" updates while attached and receives nothing after detach. The PK icon should switch only when the "pk" value is 1 and the room is live.